The SOAP/XML read loops in our SDT classes, such as SdtSessionRoleSDT, SdtUserSDT and the GAM external authorization SDTs, wrap every plain literal assigned to the `readOk` flag in an explicit `(short)` cast. The casts add nothing, make already long one-line field handlers harder to scan, and are repeated across many classes. I want these handlers written without the redundant noise. Deserialization must behave exactly as it does today: the same fields are filled, the same unknown-element handling applies, and the same error flow follows.

Today each pass of the read loop in SdtSessionRoleSDT resets `readOk` with `(short)(0)`. Each recognised element ("Id", "GUID", "Name", "ExternalId") then stores its value, sets `readOk` with `(short)(1)` and advances the reader. Afterward `readOk == 0` decides whether the element was unrecognised. The casts exist only to satisfy the type of `readOk`, which is probably declared `short`. I should confirm that in the field declarations. Java already narrows an int compile-time constant into a short variable when the value fits, so 0 and 1 need no cast at all. If `readOk` turns out to be an int, dropping the cast is just as harmless.

I am deliberately leaving `nOutParmCount = (short)(nOutParmCount + 1)` alone. That right-hand side is not a constant expression, so the cast is required there. A compound operator would read differently from the rest of the block, so I keep the scope to the literal assignments. The same pattern appears in SdtUserSDT and in the GAMExternalAuthorization_v10InSDT User and Application classes, and probably in other SDTs too. I'll apply the identical edit everywhere so the classes stay consistent, and I'll search for any remaining `readOk = (short)(` occurrences.

There is no behavioural edge case, because the values and comparisons are unchanged. The real check is that every touched class still compiles. A test should deserialize a SessionRoleSDT XML fragment containing Id, GUID, Name and ExternalId and assert that each field is populated. A second fragment with an unknown element should confirm that the `readOk == 0` path still triggers as before.